Every screen built on FreeLayout has to cast the result of each view-adding call back to the view it just passed in, as in `(FreeTextView) psv.addFreeView(new FreeTextView(context), ...)`. The export layout and the maintenance form layouts are full of these casts. They add noise, hide the layout logic, and turn a wrong type into a crash at run time instead of a compile error. The add helpers should give back the view already typed as the caller's own class, so layouts can assign the result directly. Layout behaviour must not change.

Right now the constructor of SdMaintainExportLayout casts the result of every addFreeView and addFreeLinearView call. GreenTopRow, FreeLayout, LinearLayout and FreeTextView are each cast after addFreeView or addFreeLinearView, and addGroupLayout does the same for ImageView, SideTitleLayout and the inner LinearLayout. The form layouts B, C and D follow the same pattern. addFreeScrollView is already used without a cast, but the other helpers probably return a plain View. The caller then has to recover a type it already knew from the argument.

I want these helpers to return the same static type as the view they receive. I plan to make each addFreeView and addFreeLinearView overload generic over a type parameter bounded by View, taking a T and returning that same T. The argument fixes T, so `new FreeTextView(context)` returns a FreeTextView with no cast. The helper already returns the instance it was given, so this is only a change to the signature. I still need to confirm in FreeLayout that every overload really returns its argument and not some wrapper. If one returns a different object, that overload has to stay as it is.

There are other options. One is a typed helper per view class, such as one for text views and one for images. That multiplies the API and still leaves custom classes like SideTitleLayout and GreenTopRow uncovered. Another is to keep the casts and add a comment. That leaves the runtime ClassCastException risk and the clutter in place. Generics handle every subclass with one signature per overload and move type mismatches to compile time.

The change has to cover every overload the layouts use. That includes the plain size form, the form with rules only (`new int[]{14}`), the form with an anchor and its rules (`linearLayout, new int[]{3}`), and the form with rules plus an anchor and its rules. It also includes addFreeLinearView with and without the weight argument. addFreeLinearView is called on the layout itself and receives the target LinearLayout as a parameter. Its type parameter therefore belongs to the child, not the container. Existing callers that keep their casts still compile, because the casts just become redundant. So I can update the layout classes one at a time. The plan is to clean up this export layout and the form layouts together.

One detail needs care. In addGroupLayout, a local `linearLayout` hides the field. The earlier calls in that method still refer to the field, which is the column that the image and the section are added to. The later `contentLayout.addFreeView(new LinearLayout(context), -2, -2)` is assigned to the local. Inference works from the argument, so each assignment keeps its target exactly as before. The groupIconView branch only runs when groupIconRes is not -1, and dropping its cast does not affect that. Sizes, anchors, rules, margins, padding and the weight of 1 on cacheText all stay the same. Only the type handling changes.

The main check is that the project compiles with no casts left on these calls. Layout rendering should also be identical. The export screen should still show the column, the red status text, delete and save side by side within 700 units, and the upload button below them. A small unit test could pin down that each helper returns the exact instance passed in, with its static type preserved. Then any later change to a helper's return value would break the test rather than a caller at run time.